The category picker for publishing goods, and similar screens such as the pending-release details page, cast the shared view model to its concrete type on nearly every line. That makes the screens noisy and hard to read. It also hides type mistakes until runtime, because a wrong cast still compiles. I want these activities to use their view model directly with its real type and drop the redundant casts, including the needless Context cast for image loading. Behaviour must stay exactly the same: same navigation, same H5 URL and JSON, same null handling.

Right now the category selection activity calls everything on its view model except setActivity and setContext through an explicit cast to SelectGoodsCategoryViewModel. That covers getGameInfo(gameId) during setup, the gameEntity check and the ServerRegionPicker route for catalogue 6, publishFlowGeneral for every other catalogue, and both observers in initViewObservable. The gameInfoFinishLoading observer also casts mContext to Context before handing it to Glide. Nothing the screen does depends on the casts. They exist only because the code treats viewModel as a less specific type at each use.

The activity already extends BaseActivity with type parameters, starting with the binding type. The other activities I'm touching, like WaitReleaseDetailsActivity, follow the same pattern. The base class probably types its viewModel field through one of those generic parameters, so the field is already declared as the concrete view model and every cast is redundant. I still need to confirm the declared parameter in each class header really is the specific view model. If a screen passed a base view model type there, removing its casts would stop it compiling. That would be a useful signal, but I should fix the header, not put casts back.

I prefer removing the casts over pulling the view model into a local typed variable, which the repeated casts seem to invite. A local variable would just duplicate what the generic field already gives me. Removing the casts also lets the compiler catch a wrong view model type instead of failing at runtime with a ClassCastException. The Context cast goes for a similar reason. If mContext is declared as a Context or an Activity, Glide.with has a matching overload and the cast adds nothing. Once it is gone, the android.content.Context import has no remaining use in this file, so I'll drop that import as well. I should check that Glide.with(mContext) resolves to an overload that behaves the same for this activity's context.

The behaviour to preserve includes a few quiet edges. For catalogue 6, tapping next does nothing and shows no toast when gameEntity.get() is still null. For other catalogues the code keeps the redundant inner null check on selectPublishCategoriesBean. In the publish flow observer, if the game or the selection is missing, the JSON stays empty and the URL is only the H5 base. The SPECIMEN branch still appends the standard goods path and adds publishFlowType, while other flow types take the full catalogue path. I'm not changing any of these conditions, only the way the fields are reached. The null guards on the ObservableField wrappers themselves, like viewModel.gameEntity != null, stay as they are even though they are probably always true.

The same mechanical change applies elsewhere. In WaitReleaseDetailsActivity that means getCs, richTextDetails(44), the uc.loading, refreshPage and exposureNumber observers, the error retry getGoodsInfo, initView reading goodsDetails, and the operationText updates. Other activities using the same base class may carry the same casts and are worth a search, though I'll keep each file's edits limited to removing casts.

The compiler does most of the checking here. Beyond a clean build, a test should pin down that catalogue 6 with a loaded gameEntity routes to ServerRegionPicker with gameEntity, fromCategorySelection true, and the current rePublish and goodsDetailsEntity. With gameEntity unloaded, nothing happens. Other catalogues should trigger publishFlowGeneral with gameId, the catalogue id and the sub-category id. The publish flow observer should build the same URL suffix and JSON keys for SPECIMEN and non-SPECIMEN flows.